On the IM visitor list screen, typing quickly in the search box can leave the list showing results for an earlier keyword. A slow reply for an old query can arrive after a newer one and overwrite it. The list should always match the text currently in the search field.

Right now the load method reads searchTv's text once when it builds the queryImVisitor call. The onResponse callback then applies whatever comes back: on refresh it resets page to 1, clears dataList and fills it. Nothing links a reply to the keyword that produced it. When requests overlap, whichever reply arrives last wins, and that may not be the latest query. Cancelling in-flight requests would be cleaner, but I'm not sure RongRequest supports cancellation.

So I'll capture the keyword in a final local, pass it to the request, and have onResponse return early if it no longer equals the field's current text. Stale replies get dropped without touching page or dataList. One thing to check is whether ptr.refreshComplete() is still reached for a dropped reply, or whether the newer request ends the refresh. Two requests with the same keyword still both apply, which is harmless. ImSearchMemberActivity's loadData has the same race and gets the same guard. A test should fire two searches, answer the first one last, and confirm the list still shows the second keyword's results.